TailActivity's view binding, like the other activity bindings, finds its views through a helper class, `f.c.d_2`, whose class and method names (`f`, `e`, `c`) say nothing about what they do. This makes the bindings hard to read and review, and it ties them to an opaque dependency. The bindings should use the view-binding library's own standard lookup helpers, with the same fields, click handlers and error descriptions as now.

Right now the TailActivity_ViewBinding constructor fills `editContent` with `d_2.f(source, id, description, EditText.class)`. It gets the back, clear and save views with `d_2.e(source, id, description)`, and each of those gets a `DebouncingOnClickListener` that calls `target.onViewClick`. From the argument shapes, `f` probably finds a required view and casts it to the given type, and `e` probably finds a required view. In the sibling bindings, `c` probably casts a view that has already been found. It is unclear what else `d_2` does, so I will not rely on its behaviour beyond these calls. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same signatures. Calling those directly is clearer than renaming the methods of `d_2` or wrapping it, and it keeps the bindings in line with what the library itself expects.

The description strings must pass through unchanged, for example "field 'editContent'" and "method 'onViewClick'", so that missing-view errors still name the field or method. Custom types such as ClearEditText go through the class argument in the same way. The same swap applies to ShareActivity, PasswordActivity, InvitePhoneActivity, BindPhoneActivity and the remaining bindings. After that, `d_2` may have no users left, but that still needs a check. A test should inflate a layout that is missing one of these ids and expect an error that names the field or method. It should also confirm that `editContent` is bound and that clicking back, clear or save reaches `onViewClick`.